Viewers in a live room can see red packets that others send, but they cannot claim a share of one. Nothing exists today to grab a room packet by its id and receive the result. The room's red packets should be claimable, so a viewer can open one and see what they got.

The repository already sends room red packets through sendRoomRedPack. It wraps the service call in a SimpleDataSource, passes the response through filterHttpCode, and returns an Observable of RedpacketModel. There is nothing for the other side, where a viewer takes a share. The service interface needs a form-encoded POST to red/grabRoomRedPack with uid and id. It returns a CommonParseModel wrapping a new RoomRedpackOpenResult bean. RedpacketModel also gains an id, so the viewer has something to pass. I'm mirroring the send method exactly rather than reusing the older red-envelope open path (RedEnvelopesOpenResult). That path belongs to a different endpoint and payload, and its shape probably doesn't match the room result.

Using filterHttpCode means server-side refusals surface as errors in the stream. Examples are a packet already emptied, one already grabbed, or followers only (type 2). The viewer room activity then has to map these to the right dialog or toast. A test should grab a seeded packet once and check the returned result. It should also check that a second grab, or a follower-only packet taken by a non-follower, comes back as an error rather than a success.